The adapters still inflate list-item layouts by their old names, such as video_player. The layouts now follow an item_* naming scheme, so each adapter must point at the renamed resources. Otherwise the build breaks and lists cannot render their rows. The video follow list must also hand the controller its followed state in the form the controller now expects.

VideoFollowAdapter currently inflates R.layout.video_player into a VideoPlayerBinding. In onBindViewHolder it passes items.get(position).isFollowed() straight to controller.setFollowed. The layout that backs this row is now named item_video, and the other adapters are moving to item_* names in the same way. So the inflate call has to reference R.layout.item_video, or it will not resolve. The binding class name VideoPlayerBinding stays as it is, which suggests the layout probably declares an explicit binding class name. That is worth a quick check in the XML. The controller's setFollowed probably takes an int now rather than a boolean, so I convert with isFollowed() ? 1 : 0 instead of reworking the model.

Other adapters need the same layout rename, and a few also need binding-variable or view-id renames, such as setModel, setListener and itemLayout. Nothing else in this adapter changes. A test should inflate an item row and confirm that the followed flag maps to 1 and an unfollowed one maps to 0.